In TaskContentActivity, the field bound to the task state view (R.id.tv_state) is named tcTaskState. Every other TextView field in the class uses the "tv" prefix, such as tvTaskTitle and tvReceiverState, so this name looks like a typo. It makes the field harder to find and read. Rename it to follow the same naming convention as its siblings. Behaviour must stay exactly the same: the state label should show the same background, text colour and text for each task state, and the view binding should keep resolving correctly.

The activity binds R.id.tv_state to a TextView field called tcTaskState through @BindView. The only use in the activity is in the switch on taskDetailResult.getState(). For states 4, 3, 2 and 1, it sets a background drawable, a text colour obtained with ContextCompat.getColor, and a string resource. The neighbouring fields are tvTaskTitle, tvReceiverState and the other "tv" names, so "tc" is simply an inconsistent prefix. Nothing is broken at runtime. The problem is readability and searchability.

The fix is a pure rename to tvTaskState. I update the @BindView declaration and the twelve setter calls across the four cases, and I leave the drawables, colours, string resources and the view id unchanged. I considered going further and renaming the layout id so that it matches the field, but that would reach into XML and maybe other screens that use tv_state. Nothing here needs it, so I keep the id as it is.

The less obvious part is the binding class. TaskContentActivity_ViewBinding assigns target.tcTaskState by name with Utils.findRequiredViewAsType, passes the message "field 'tcTaskState'", and nulls the field in unbind(). If it still referenced the old name, it would fail to compile. So I update the assignment, the message string and the unbind line together so they match the new name. I should also search the project for any other reference to tcTaskState, such as a subclass or reflection, though I probably won't find one.

A test should check that, after binding, tvTaskState is non-null and that, for each state from 1 to 4, it shows the expected text resource and colour. A build that compiles cleanly is already strong evidence that every reference was updated.